The login module's API for launching login and getting the result back has changed. The comment-like control view still uses the old callback interface and login method, so it no longer matches. Update it so that liking a comment while logged out still opens login with request code 10001, and the tap replays after login returns result code 100.

Today the like handler in CommentLikeAnimationControlView checks whether the user is logged out. If so, it calls loginWithCallback on ModuleProvider.getLoginModule(), passing the BaseActivity, request code 10001 and an anonymous ActivityResultListener. When requestCode is 10001 and resultCode is 100, that listener calls commentLikeView.performClick(). The login module now takes a different callback type. The method is openLoginActivityForResult, the callback is an ActivityCallback from com.velbeno.app.common, and its method is onActivityCallback. This file has to follow that change: swap the import, rename the call and implement the new callback method.

I'm keeping the change mechanical. The request code, the result-code check and the replay through performClick all stay as they are, so behaviour should not change. FollowClickListener and changeFollowStateWithLogin move to the same API, and every caller needs to agree with it. This file imports BaseActivity from com.velbeno.app.common, while FollowClickListener takes it from com.velbeno.app.activity. I still need to check which one the new method signature expects. A useful test starts logged out, taps like, fires the callback with 10001 and 100, and checks for exactly one replayed click. It also checks that any other result code leaves the like unchanged.